The tip-list screens that read text aloud set the speech language before the text-to-speech engine has finished starting, so the setting may not take effect. They also never release the engine when the screen closes, so each visit can leave a speech service connection behind. English should reliably apply once the engine is ready, and the engine should be freed on close.

Right now onCreate builds the TextToSpeech as a final local, so the anonymous click listener can capture it, and calls setLanguage(Locale.ENGLISH) straight after the constructor. Initialisation is asynchronous and the result arrives in this activity's onInit, so the language call probably lands before the engine is bound and may be dropped. onInit only reports the error case with a toast. Because the engine lives only in onCreate, nothing can reach it later to call shutdown, so it outlives the activity. I'll make tts a field. The click listener can still use it, and onInit and a new onDestroy can reach it too. The language call moves into the else branch of onInit's status check, so it runs only when the error toast does not. The pitch and speech-rate calls stay in onCreate.

onDestroy checks tts for null before calling shutdown, then calls super.onDestroy(). The sibling activities with the same pattern get the same treatment. A test should pin down three things. The language is applied only after a successful init. Nothing is applied on the error path. Destroying the activity calls shutdown exactly once.